The mod's GuiFactory does not compile against Forge's IModGuiFactory, because it leaves some of the interface's methods unimplemented. The build fails, so the mod cannot load and its config screen cannot be reached. The factory should compile and still open HyperionConfigGui.

GuiFactory implements cpw.mods.fml.client.IModGuiFactory. mainConfigGuiClass returns HyperionConfigGui.class, which is how the mod's config button reaches its screen. The interface also declares runtimeGuiCategories and getHandlerFor, which deal with runtime option categories. Since GuiFactory is a concrete class with no bodies for those two, javac rejects it. The mod has no runtime option screens, so the simplest correct fix is to implement both and return null. As far as I know, that is the conventional "none" value FML expects here.

I could return an empty Set instead of null for runtimeGuiCategories, but I'm not sure FML treats the two differently. I'll keep null to match the usual practice and will check how the caller uses the value. I also need to import java.util.Set. RuntimeOptionCategoryElement and RuntimeOptionGuiHandler are probably nested types of IModGuiFactory and resolve through the interface without imports. A check should confirm that the class compiles, that the config button still opens HyperionConfigGui, and that loading the mod list with this factory causes no null-related crash.